When a device script leaves supportedPartNumbers or supportedProductIds undefined, the provider still registers it under a null key, and each later such script replaces the previous one. Scripts should be found only by the kinds of number they actually declare, with no stray null entries.

Right now the provider reads each script's supportedPartNumbers and supportedProductIds globals from deviceQueryScriptRunner and puts them straight into deviceScriptByPartNumber and deviceScriptByProductId as keys. If a script never defines one of those lists, getGlobalVariable probably returns null. The map then gains a null key pointing at that script, and the next script that also leaves the list undefined overwrites it. That entry has no useful meaning. A script that declares only product IDs should not sit in the part-number map at all. Which script ends up there depends only on load order.

The simplest fix is to skip the put when the list is null, for each map separately. That way a script that declares just one kind of list stays findable by that kind. I'm not changing the shared-key behaviour: scripts with equal lists still replace each other, and the comment should say so. I still need to check whether the lookup methods do something like iterate the keys and call contains. If they do, they would previously have hit the null key, and those lookups must now cope with its absence. A test should load a script that defines only supportedProductIds and assert that the part-number map holds no null key. It should also check that a lookup by part number doesn't find that script, while a lookup by product ID still does.